The custom views, including AddItemView, get their layouts, view ids and styleable attributes through the AppResources class in the utilkit library. That is not the app's own generated resource class. The views should resolve these resources directly from the application's R class (com.valretec.bskydoctor.R). That way the layout, the child views and the item_label_name attribute come from the resources the app actually builds, and the views stop depending on the library indirection.

Right now AddItemView inflates AppResources.layout.view_add_item into itself. It finds tv_label_name, iv_add_more and recycler_view_history through AppResources.id. It reads the label from AppResources.styleable.AddItemView_item_label_name. Every resource lookup goes through the library's AppResources class, not the app's R. The views need to be tied to the bskydoctor app's generated resources, so I'll swap the import for com.valretec.bskydoctor.R and point each reference at R. I'm not keeping a mapping layer: the other custom views (MoudleTypeView, MainTabView, ActionTitleBar, CustomImageView, ClearEditText2) are moving to R the same way, and a half-migrated set would be confusing.

The behaviour should stay as it is. The root is still this view, and a missing item_label_name still gives null, which shows an empty label. The TypedArray is still recycled. The names must match exactly, so I need to check that the app's resources really define view_add_item, the three ids and the AddItemView styleable with item_label_name. If any are missing, this won't compile. I also need to check whether anything else still imports AppResources. A test could inflate AddItemView with and without item_label_name and check that the label text matches the attribute or is empty, and that the add button and the recycler view are found.